The sign-in flow and the user agreement page misbehave in a few ways. If only a sub-resource of the agreement page fails, such as an icon, the page is replaced by the error view even though the text loaded fine. A certificate error shows a dialog that can let the load go on, and later errors answer the first error's handler instead of their own. Signing in again after signing out should show its spinner on the current screen, and a signed-out start should ask for no account and show no toast. I want these behaviours fixed and covered by tests.

In `UserProlActivity`, both `onReceivedError` and `onReceivedHttpError` set `pageFailed` and call `failWidget.setState(2)` on every call, whatever the request was for. A missing favicon or any other failed sub-resource therefore hides a page that loaded fine. The SSL callback builds one dialog on the first error and reuses it. Its listener keeps the handler from that first call, so a second certificate error shows the same dialog and answers the wrong handler, and the second handler may never get an answer at all.

For the error view, I can check `request.isForMainFrame()` and leave the widget alone otherwise. I don't want to track URLs or compare them against the loaded page, because the request already says whether it is the main frame. For certificates, I'd rather not rework the dialog so that it rebinds its listener to the newest handler each time. The simpler rule is to call `handler.cancel()` at once, inside the callback, for every error. Then no handler is left waiting on the user. The dialog can stay a single reused instance that only informs, with no button that lets the load continue. That removes the stale-handler problem, because the dialog no longer holds a handler that matters.

The edge cases are worth pinning in order. A sub-resource HTTP error before `onPageFinished` and another one after it must both leave the widget at state 0. A main-frame error must then move it to 2. For certificates, two different errors (`SSL_UNTRUSTED`, then `SSL_EXPIRED`) go to two separate handlers. Each handler must be cancelled exactly once, in order, and no `proceed` may appear. After both errors, the latest dialog must have no visible positive button. Its negative button must dismiss it, and pressing it must not add another answer to either handler.

I'll build the activity directly with Robolectric and take the `WebViewClient` from the shadow of the `webview`. I need a small `WebResourceRequest` stub whose main-frame flag I can set. I also need an `SslErrorHandler` stub that records "name proceed" or "name cancel" into a list, so the test can assert that the result is exactly `first cancel`, `second cancel`. The widget state is read through `getState()` on `LoadingAndFailWidget`.

Two sign-in checks go into the existing account tests. After sign-out, the flow lands on a fresh main screen, `next`. Tapping login there and idling the main looper should show a dialog whose base context is `next` itself. The spinner is probably tied to an earlier activity somewhere and needs a look in the sign-in code. The signed-out-start test should also assert that no toast appeared and that no `usercenter` call was made before the user touches anything. If either of these fails, the matching production code needs fixing too, and I'll trace that when the test shows it.

Other test files are being tightened at the same time: wallet bridge replies, log contents, template rendering and database inserts. The account test shares `AppTestBase` with them, so I'll stick to `settle()`, `calls()` and the main-looper idle that is already used. I'll keep the new imports to what these checks need.